In the album voice editing screen, the group click handler names its boolean parameter isChecked, and its doc comment repeats that name. The value seems to describe whether the group is expanded, not a checked state. The name should say that, so readers aren't misled.

The onGroupItemClickListener passed to AlbumEditVoiceExpandListViewAdapter reverses the voices inside one album group. It returns early when mAlbumSortVoiceList is null, and the doc comment says the group is re-expanded after the refresh. The handler's second parameter is called isChecked, and the comment says it is not used. The adapter callback fires on clicks in an expandable list, so the flag probably means whether the group is expanded. Calling it isChecked suggests checkbox selection, which has nothing to do with this behaviour. I still need to check how the adapter's GroupItemClickListener declares and passes this value, to confirm expanded state is what it sends.

The fix is only a rename: the parameter becomes isExpanded and the doc comment uses the same name. Parameter names in Java do not affect overriding, so the interface and its callers compile unchanged. The method body does not use the value, so nothing else in the handler changes. The behaviour stays the same, so no new test is needed; it is enough that the code builds and the group reverse-and-re-expand flow still works.